The HTML support view still refers to the old game-wide names for the config class, its view-switching and click-feedback calls, and the manager's current-screen field. The rest of the project has moved to clearer names, so this view needs to match and keep compiling.

Today, when closeRequested is set, the view either calls GameConfig.applyViewId(500) if returnView is null, or assigns returnView to GameManager.currentCanvas and then clears it. pointerDragged calls GameConfig.showOverlayA() and sets closeRequested. GameManager now exposes currentView instead of currentCanvas, and callers such as CreditsView use Game and Game.playButtonClickSound() where they used GameConfig and showOverlayA(). So this file will break unless it follows.

I am only swapping the import to Game, using changeViewTo(500) and playButtonClickSound(), and assigning to currentView. I am not changing the control flow. Both close branches, the target id 500 and the clearing of returnView all stay as they are. The comment saying a drag "shows overlay A" probably needs a look, since the call now reads as a click sound. A test should check three things: a close with no returnView goes to view 500; a close with a returnView makes it the current view and then nulls it; a drag sets closeRequested.